The track cleanup code imports the shared project logger under the alias `config`, so every logging call in `deleteDeadTracks` reads like a configuration access. Someone reading `config.d(...)` or `config.e(...)` has to scroll back to the imports to learn it is logging. Other files have the same kind of import-level renaming of the logger, under different aliases. I want the logger referred to by its real name wherever it is used, so calls read plainly as logging and look the same across the codebase. Behaviour and log messages should stay exactly as they are.

Right now the file imports `com.gartano.logger` with an alias of `config`. The logger is used in six places: when the tracks directory is missing, when creating that directory fails, when it prints the existing and on-disk file name lists plus each file marked for deletion, and when fetching all tracks from `queries` throws. The alias changes no behaviour, but it misleads, because `config` suggests settings and not logging. Other files show the same habit: `appLogger` for `logger` or `log`, and `LogEntryBuilder` for Kermit's `Logger`. These aliases cost readability and add nothing.

The fix is to drop the alias from the import and call `logger.d` and `logger.e` directly. I could rename the local uses to another alias, or add a wrapper, but that would only swap one name for another. Using the declared name makes the call sites match the symbol that actually exists. Before I do this, I need to check that nothing in this file is already named `logger` (a local, a parameter, or another import), because a clash could silently resolve to the wrong thing. Inside the `launch` lambda I don't expect one. The message strings, the early `return@launch` after trying to create the directory, and the `emptyList()` fallback all stay as they are.

The other files with aliased imports get the same treatment, each one using its real imported name, whether that is `logger`, `log` or `Logger`. Nothing else needs to change. A test has little to pin down beyond compilation. At most it could check that `deleteDeadTracks` still creates a missing tracks directory and deletes files whose bare names are not in the server list.